The timer dialog fragment's view model wiring is hard to read and hard to check. The store, factory and creation extras come from general-purpose provider classes chosen by bare integer "kind" codes, so nobody can tell from the fragment what each one returns. Framework callbacks such as the component accessor, layout inflater, dialog creation, context, attach and create also hold their whole bodies, and the attach path injects by calling back through the overridable component accessor. I want the fragment to spell out where each view model input comes from, and each framework override to be a thin forwarder to a directly callable body. The injection paths should reach the component without going through an override. Behaviour must stay exactly the same.

Today the fragment builds its `ViewModelLazy` for `SessionViewModel` from a lazy owner made by `ProviderLambda`. Two `ViewModelStoreProvider` instances use kinds 18 and 19, and a `LazyProvider` uses kind 10 with the fragment and that lazy owner. Judging by where they go in the constructor, kind 18 probably yields the owner's `ViewModelStore`, kind 19 the default creation extras, and kind 10 the default provider factory. I should check those switch cases before relying on this. The fragment itself gives no hint, and that opacity is the main problem.

I plan to replace the three providers with inline `Function0` values. The store comes from casting the lazy owner's value to `ViewModelStoreOwner` and reading its store. The factory and extras become method references to the fragment's own `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. This is only equivalent if the lazy owner resolves to this fragment. The comment in `ProviderLambda` says kind 0 yields the fragment and other kinds delegate to the wrapped provider, so that is probably true, but I will confirm the kind passed for `this_viewModels`. Once these references are gone, the fragment no longer needs the `app.progress` imports. It needs `ViewModelStoreOwner` and `Function0` instead.

Next come the overrides. `generatedComponent` holds the lazy, double-checked creation of the component manager, and both `onAttach` variants call `this.generatedComponent()` to inject. I will move that body into a plain public final method and have the override return its result. Both injection sites will then call the body directly, behind the same `injected` guard, so each attach path still injects at most once. I will do the same for `onGetLayoutInflater`, `onCreateDialog`, `getContext`, `onAttach(Activity)` and `onCreate`. The bodies move unchanged into public final methods, and each override forwards to its method. This keeps everything the framework can see as it is and gives internal callers a non-virtual target. I prefer this to rewriting the bodies, because it moves no logic and so cannot change the volatile re-check, the null result of `getContext` when the base context is missing and `contextAvailable` is false, or the order in which `onCreateDialog` assigns the binding.

The same split is needed in the collaborating classes so the pattern holds throughout. `ProviderLambda.invoke` should forward to a body that recurses through the body rather than through `invoke`. `NumberInputListener`, `DataStoreContinuation`, `ThemePreferenceUpdater`, `ViewSyncContinuation` and `LaunchCollectorLambda` each get their `invoke` or `invokeSuspend`, and in `LaunchCollectorLambda` also `create`, split the same way. Their own `invoke` paths will then call the body of the fresh instance directly. In `LaunchCollectorLambda` the body method takes the continuation first and the value second. The `create` override must swap the arguments when forwarding, and I need to make sure the internal caller passes them in that order too.

As for edge cases, the fragment methods are all final, so subclass dispatch changes nothing. The real risks are a wrong guess about the provider kinds and the argument swap in `create`. Whether the component is built once depends only on the unchanged lock and null checks.

A test should check several things. `generatedComponent` and repeated attaches return the same component instance. Injection happens once even when both attach variants run. `getContext` returns null only when there is no base context and `contextAvailable` is false. The `SessionViewModel` comes from the fragment's own store, so repeated access returns the same instance. The dialog still comes up non-cancelable with its pickers bound.